Logging in CardListBuilder and several sibling classes goes through a patchwork of logger wrappers such as Logger3, Logger2 and ClassLogger, each with its own factory and log-site call. Move them all onto Flogger's GoogleLogger so every class uses one consistent logging API.

Right now CardListBuilder keeps its logger in a companion-object field built with Logger3.create(). The duplicate-card warning attaches its site through withSite(LogLocation.of(...)), passing the class path, the method name convertCardContentsToSortedCardContentItems, line 125 and further arguments. Other classes do the same job with Logger2, Logger3.forEnclosingClass or ClassLogger, and their site calls differ too: withSite, setLogSite, withInjectedLogSite, with LogSite.create, LogSiteInfo.of, ldn.of or LogLocation. Each wrapper is a thin variant over the same idea, so the cleanest fix is to call Flogger directly rather than pick one wrapper to standardise on.

For this file I import GoogleLogger and LogSite, change the field to GoogleLogger.forEnclosingClass(), and use withInjectedLogSite(LogSite.injectedLogSite(...)) with the same arguments, so the reported site and the message stay the same. The Java callers cast to GoogleLogger.Api rather than to the old builder types. Once nothing uses the old wrappers anymore, they probably need a look for removal. A test should check that the duplicate warning still fires and carries the injected site.